Throughout this class, and in several related ones, parameter null checks go through a helper in `hq.k_2` whose name says nothing about what it does. Its arguments also run in the opposite order from the usual convention: name first, value second. This makes methods like `D`, `E`, `F`, `m`, `n`, `v`, `z` and the descriptor visitor harder to read and review. I'd like these checks expressed with the standard Kotlin runtime null-check intrinsics that readers already recognise. Behaviour must stay the same: a null argument should still fail immediately, with a message naming the same parameter.

Every guard in TypeSwitchHandler currently calls `hq.k_2.g` with a string label first and the checked value second. The labels are "visibility", "storeId", "type", "descriptor", "owner", "additionalAnnotations", "name" and "kind". In the switch's case 28 the same helper checks `TimeUnit.MINUTES` under "timeUnit" and `xu.d_2.l` under "taskRunner" before building a `yu.p_2`. The call sites show that `g` is a parameter non-null assertion keyed by name. Neither the class name nor the method name tells a reader that, so each one has to be looked up. The neighbouring classes use sibling helpers the same way. `hq.k_2.f` checks return values such as `getString(...)` and `substring(...)`, and `hq.k_2.h` compares a char against code-point bounds.

I want each `g(name, value)` call to become `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and that is the trap. If the label and the value are swapped where the value is itself a String, the call still compiles, because a string is an Object. The check would then test the constant label, which is never null, and report a nonsense name. So on every call site I have to confirm the value goes first and the exact label string goes second. The labels should not change at all, including odd ones like "additionalAnnotations" for the `annotations` parameter and "<this>" in Coordinator. Their messages are what callers see.

The code suggests a couple of other routes. One is to rename the `hq.k_2` methods so they read better. That keeps a private helper duplicating something the runtime already provides, and it keeps the backwards argument order. Another is to drop the guards in trivial spots such as case 28, where `TimeUnit.MINUTES` can never be null. That would make this class inconsistent with the others, and it only saves a call that the JIT probably removes anyway. I'd rather make a uniform swap with no change in behaviour. One thing I still need to check is whether `hq.k_2.g` throws the same exception type and message shape as `checkNotNullParameter`. If it doesn't, callers catching a specific type could notice the difference.

The same mapping runs through the other classes. `f` becomes `checkNotNullExpressionValue(value, label)`. `h` becomes `Intrinsics.compare`, and its argument order stays the same. In the Coordinator whitespace test, the inclusive 0x2000 to 0x200A range and the FIGURE SPACE exclusion have to stay exact. Once all callers are moved, `hq.k_2` may have no callers left. Before anyone deletes it I'll search the whole project, since files I'm not editing may still depend on it.

Tests should pin down the observable contract. Passing null to `D`, `E`, `F`, `m`, `n`, `v` and `z` should throw, and the message should name the original label. `E` with a present store id should still remove the map entry and process its values. The descriptor visitor should still reject a null descriptor before it counts accessors. Case 28 should still leave `target` holding a new `yu.p_2`. A test that feeds null to a method and checks the message would catch a swapped pair right away.